The close-prompt coroutine body in app.followup does not build against the real Kotlin and Compose libraries. It references types and methods whose names are unclear, such as M7.CoroutineScope, t7.SuspendLambda, B7.d_2 and m0.m_2, plus methods b, g and n7.a_2.f. Its constructor also assigns fields before calling super, which Java rejects. The class should compile and run as a proper suspend lambda. When the captured state has a prompt added, it should move focus to the captured requester, and otherwise do nothing.

Right now CloseSuspendLambda extends a SuspendLambda from t7 and implements B7.d_2. It overrides b and g, and it holds its lock as an m_2. Its g method checks the result through n7.a_2.f, reads state.promptAdded as a field, and calls m_2.b(lock) when that flag is true. None of these names lines up with the kotlin.coroutines.jvm.internal.SuspendLambda contract, which expects create and invokeSuspend. The lock is really a Compose FocusRequester, and the conditional call is meant to request focus on it. The constructor assigns state and lock before super(2, continuation), which is not legal Java.

I am switching the class to the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, Function2 and FocusRequester. The overrides become create and invokeSuspend. The failure check becomes kotlin.ResultKt.throwOnFailure, so a failed result still throws before any work is done. The field read becomes getPromptAdded(), on the assumption that AddPromptState is a Kotlin class that exposes a getter. The focus call goes through FocusRequestsKt.requestFocus, but that class is not imported, so I still need to check where it resolves from. The super call moves to the top of the constructor. The sibling lambdas in this package, ClearSuspendLambda and LaunchSuspendLambda, need the same treatment so they all match one contract.

invoke keeps its current shape: it builds a fresh instance through create and runs invokeSuspend with Unit. The state is captured when the instance is built, but promptAdded is read from it only when invokeSuspend runs, not when the instance is built. A test should check that focus is requested exactly once when promptAdded is true and never when it is false. It should also check that invoke returns Unit.INSTANCE and that a failure result throws.